When the classroom list in a class chart response contains an entry that is not a JSON object, the whole list should fail with LazException.LazJsonException, the same error callers such as TeacherInfoBean already handle for bad JSON. Today the raw JSONException escapes instead, and those callers do not catch it.

Right now ClassChartClassroomBean.getList walks the JSONArray and calls array.getJSONObject(i) for each index. If an element is a string, number or null, that call throws org.json.JSONException, which is not what callers expect. TeacherInfoBean, by the comment I am writing, catches LazException.LazJsonException, so a malformed entry probably slips past its handling. I will wrap the loop in a try, catch JSONException, rethrow it as LazJsonException(e), and add @Throws for Java callers. Failing the whole list matches the stated contract. Silently skipping bad entries would hide broken data.

A null array still gives back an empty list, and valid arrays behave as before. I should check whether the ClassChartClassroomBean(JSONObject) constructor throws on its own, and whether other callers need updating. A test should feed a mixed array and expect LazJsonException with the JSONException as its cause.